DispatchingCallback's coroutine entry point only accepts the project's own StreamCollector type, so callers working with standard kotlinx.coroutines flows cannot hand their collector straight to it. The callback should take a standard FlowCollector<Any?> instead, so it fits normal Flow code without adapters. It must keep the existing context checking and the guaranteed release of the wrapper.

Right now runCoroutine takes a StreamCollector, wraps it in a ContextCheckedCollector bound to the caller's coroutineContext, casts target to a suspend function of StreamCollector, invokes it with the wrapper, and calls releaseIntercepted in a finally block. The custom collector type is the friction: anything producing values through a kotlinx.coroutines Flow has to bridge into StreamCollector first. I want the parameter and the cast of target both expressed as FlowCollector<Any?>. I'm using Any? rather than a narrower type because the callback is untyped, since target is Any?.

This is an override, so the declaration in the parent interface or class has to change the same way, and so must every other implementation. ContextCheckedCollector also probably needs to accept a FlowCollector and be one, or passing safeCollector into the cast lambda won't compile. That still needs a check. Registered target lambdas written against StreamCollector must be updated too. Because the cast is unchecked, a stale target would only fail when it is invoked, not at compile time. The StreamCollector import becomes unused here and FlowCollector gets imported. A test should confirm that values emitted by the target reach a plain FlowCollector. It should also confirm that emitting from another context is still rejected, and that releaseIntercepted runs when the block throws or is cancelled.